In the attendance screen's helpers that shift a view sideways by a share of its parent's width, the value that drives the offset is named `integer` throughout. That name tells a reader only the type, not what the number means. I want the parameter named so that it is clear it is a percent of the parent's width. Behaviour should not change at all. It is a readability fix, so that later edits to the clamping or listener logic are less error-prone.

Three places carry the value. The binding adapter `bindTranslationPercent` forwards it to `addTranslationListener`. That function returns early on null. Otherwise it casts the view's parent and registers a layout-change listener that calls `updateTranslation`. There the value becomes `translationX` as the parent width times the value over 100, with anything above 98 capped at 99. The adapter's own name already says "percent", but each parameter is called `integer`. The capping rule and the comment's examples (50 gives 200 on a width of 400, 120 gives 396) only make sense once you know the number is a percent.

I'll rename the parameter to `percent` in all three functions and at every use: the null check, the argument captured in the listener lambda, and the expression with the cap. I won't change the behaviour I'm only tidying around. The parent cast still throws on a detached view, every call still adds another listener, and negative values are still not clamped. Those are separate concerns for separate work.

Binding adapters are matched by their attribute name, not their Kotlin parameter name, so the layout XML probably needs no change. Still, I should check the annotation and any callers that pass the value as a named argument. No test should need new assertions. If there is a test for `updateTranslation` or the adapter, it should keep passing unchanged. It should pin the 99-percent cap for inputs above 98 and the no-op on null.